When the home tab is recreated, for example after rotation or process restore, the fragment loses its reference to the existing dialpad child fragment. The message button update can also crash if the button view is not there. The tab should restore cleanly without crashing.

Right now `dialpadFragment` is created and placed into `R.id.dialpad_container` only on the branch that builds a fresh transaction. On the other path, which is probably the restore-from-saved-state case, the field is never set. The fragment manager still holds the restored child, but our field stays null, and any later use of `dialpadFragment` would fail. The fix is to fetch the existing child with `getChildFragmentManager().findFragmentById(R.id.dialpad_container)` and cast it to `AbstractDialpadFragment`. I won't build a second instance, because that would duplicate or replace the one the system has already restored.

`updateMessageButtonVisibility()` runs right after that block and touches `messagesButton` directly. That view may not exist yet, or may be missing from some layout, so I'll guard it with a null check and skip the update.

A test should recreate the fragment with saved state. It should check that `dialpadFragment` points to the restored child and that nothing throws when `messagesButton` is null.